In the broadcast animation's reset path, the local animator sets are named `set1` and `mSet`. The `m` prefix wrongly suggests a member field, and `set1` says nothing about its role. The names should describe what each set does so readers aren't misled, and behavior must not change.

When the broadcast view is hidden, the code snaps `llBroadcastRoot` back to translationX 0 with a zero-duration ObjectAnimator. It wraps that animator in one AnimatorSet, wraps that set in a second one with playTogether, starts it, and sets the view to GONE. The inner set is called `set1` and the outer `mSet`. By the usual Android convention `mSet` reads as a field, so a reader could think the set outlives this block or is touched elsewhere. In fact both are plain locals. I'll rename them to `resetSet` and `animatorSet` so their scope and purpose are obvious.

I could also collapse the redundant nesting, or drop the sets and start `resetAnim` directly. That would be a behavioral edit, though, and I want this to be a pure rename. Nothing outside this block refers to these locals, so nothing else needs changing. No new test is needed beyond checking that the hide path still resets translation and hides the view.